The unfollow log screen crashes when a log entry's "plused" or "coin" value is missing or isn't a whole number, because the parse throws. It should instead show the same "no string in JSON" error already used for malformed entries, and leave the screen open.

In LogUnFollow, each log element is turned into an UnfollowLogItem by calling Integer.parseInt on the plused and coin strings. The existing comment admits the weakness: getJsonString returns "" for a missing key, and parseInt throws on that. It also throws on anything non-numeric. The NumberFormatException isn't caught here, so a single bad server entry probably takes down the activity. Non-object elements already get the error_no_string_in_json toast followed by a return. The simplest consistent handling is to treat a bad number the same way.

I will wrap the add in a try/catch for NumberFormatException that shows that toast through AppHelper.showLongToast and returns. I'm not substituting a default such as 0, because that would show wrong figures in the log. Returning abandons the remaining items, which matches the existing non-object path. Order2other gets a similar guard around its coin parse. A test should feed an empty, missing and non-numeric plused or coin and check that a toast appears and nothing crashes.